Dialog helpers are called through `DialogUtils2` across the app: the application class's no-network dialog, startup alerts, card and email screens, and others. The numbered name is confusing. Every caller should use the plain `DialogUtils` name so there is one clear place for dialog construction.

Today the application class's `showNoNetworkDialog` builds its alert with `DialogUtils2.createDialogBuilder(this, StyleIds.Dialog_Mcd)`, then sets `ic_dialog_alert` as the icon. Other screens call the same helper family for `createDialogBuilder`, `showBuilderDialog`, `showStyledDialog` and `createProgressDialog`. I want every caller to reference `DialogUtils`. Keeping the "2" suffix suggests a second, competing utility and invites people to pick the wrong one.

In this file the change is only the import and the one call site. The arguments, the style id and the builder usage stay the same, so the dialog should look and behave the same. The helper class itself probably needs renaming or merging so that `DialogUtils` exposes all four methods. Every remaining `DialogUtils2` reference across the project still needs a search, since a leftover one will fail to compile. A build plus a quick check that the no-network dialog still appears styled is the main verification.